When the antique bag's handler has fewer than seven slots, the menu still creates at least seven antique slots, and the screen still draws at least seven slot frames. The bag should show exactly one slot and one frame per handler slot, so smaller bags look right and behave correctly.

Today both the menu's slot loop and the screen's frame loop run to Math.max(getSlots(), 7). A handler with fewer than seven slots therefore gets extra menu slots, with indices past its real capacity, plus frames drawn for them. The shift-click code already sets antiqueEnd to antiqueStart plus getSlots(), and a comment there admits this only holds when the handler has seven or more slots. With a smaller handler, the player range starts too early and overlaps the phantom antique slots. The fix is to bound both loops by getSlots() alone. That makes one menu slot per handler slot true in every case, and the caveat comment can go. Padding the shift-click bounds up to seven instead would keep the phantom slots, so I'm not doing that.

The screen comment says both loops share the row split and INDEX_MAP, so they must change together. INDEX_MAP lookups for indices above 3 stay the same, and a smaller count only uses fewer keys. A test should open bags of several sizes, including fewer than seven, and check the menu's slot count and that shift-click moves items between the right ranges.